The Deezer recommendations screen sometimes never loads. It waits for three recommendation requests, but a request that fails or returns nothing is not counted, so one bad response leaves the user looking at an empty screen forever, with no message. When the track recommendations fail, the user should get the usual "no connection" notice. Also, every time the list refreshes, the Flow entry is added to the list again, and tapping Flow before its data has arrived crashes the app. The screen should always finish loading, show Flow once, and not crash on Flow.

Today the three AsyncTasks that fetch recommendations each handle their result in onPostExecute on the main thread. Each one increments threadsFinished only when its result is non-null and has data. When the counter reaches 3, it resets to 0 and calls refresh(recommendationsList). The first task also sets deezerData, but only on success. So if any of the three fetches fails, the counter stops at 2 or less and refresh never runs. The user sees neither the list nor the connection toast that refresh shows when deezerData is null.

The fix is to count every response, with or without data, and add to recommendationsList only when there is data. I considered keeping a separate failure counter and checking success plus failure against 3, but that only adds state. Moving the increment out of the data check is enough, and the three callbacks stay alike. In the first task I also assign deezerData = result unconditionally. Then refresh sees null when the tracks request itself failed and shows the toast, instead of reusing a stale value or an uninitialised field. The comments on threadsFinished and in the callbacks need rewording so they stop saying that empty responses are not counted.

Next, refresh calls listView.addFooterView(flowView) every time it runs with deezerData set, so each such round adds another Flow view. The sibling fragments deal with the same problem by guarding with getFooterViewsCount() == 0. Here I would rather not add flowView in refresh at all. The intent is that refreshFlow attaches it once as the list's header. I still need to check that refreshFlow does this exactly once and before setAdapter runs. That ordering may matter on older ListView implementations, and I should confirm it against the project's target level. If it does not hold, the guard used in the other fragments is the fallback.

playFlow reads flowData.getData().length directly, so a tap before the flow request has returned, or after it has failed, throws a NullPointerException. I am adding a null check on flowData. Then control goes to whatever the existing else branch does. I should look at that branch to make sure it behaves sensibly for a user who taps early.

There are some edge cases. If all three requests fail, refresh still runs, and deezerData is null when the tracks response was null. If only the other two fail, the list shows with just the track recommendations, which is fine. Counting every response means a late response from an earlier round could push a new round's count forward. Whether rounds can overlap depends on how the tasks are started, and that probably deserves a look. recommendationsList is not cleared in these callbacks, so repeated rounds may append duplicates. I should check whether it is cleared where the tasks are launched.

A test should cover four things. First, with one of the three responses null, refresh is still called after the third response and the adapter holds the data from the other two. Second, a null tracks response leads to the no-connection toast. Third, calling refresh twice leaves a single Flow view in the list. Fourth, playFlow with flowData still null does not throw.